Sorting conference participants is unreliable when more than one participant is a leader. Two leaders compared in either order both claim to sort after the other, which breaks the comparison contract and can give an unstable, unpredictable order. Leaders should still come first, ordered by peer id among themselves.

Right now compareTo in PeerConference returns 1 whenever the other peer is PR_LEADER, before it even looks at its own role. So two leaders each report 1 against the other, and a leader compared with itself also gets 1 instead of 0. That breaks antisymmetry. Sorting can then give an arbitrary order, and TimSort may even throw an exception about the general contract being violated. The doc comment admits this, so it has to be rewritten to describe the new behaviour.

The smallest fix is to take the leader shortcuts only when exactly one side is a leader. When both are leaders, the code falls through to the ordinal comparison, which is equal for the two, and then to the existing peer-id tiebreak. Non-leader ordering stays as it is. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for two leaders, that a leader compared with itself gives 0, and that a list with several leaders sorts with the leaders first, in peer-id order.